When building waypoints from the address book, each contact picks up phone numbers that belong to other people. Numbers are collected for every contact sharing the same display name, so two different "John Smith" entries each show both sets of numbers. Each contact's waypoint should list only its own phone numbers, whatever other contacts are called. Separately, the stream used to load a contact's photo is never closed after it is decoded, and it should be.

Today the loop over the address cursor reads the contact id from the "_id" column and then queries the phone table with a selection on Phone.DISPLAY_NAME equal to the contact's name. The comment above that query even admits that every contact with the same name adds its numbers there. The right key is the contact id, but "_id" on this cursor is probably the data row id, not the contact id. So I'll read ContactsContract.Data.CONTACT_ID into contactId instead, and select phones with Phone.CONTACT_ID = contactId, passed as a string argument. Matching on name is what the code already does, but names are neither unique nor stable, and a contact with no name would match nothing or the wrong rows. The stray getString on "_id" looks unused; I'll leave it. I still need to check what else in the loop uses contactId, probably the photo lookup, so that it still gets a real contact id.

While in this file I'll close the photo InputStream once BitmapFactory.decodeStream has run. The close goes in a try that ignores IOException, because a failed close should not stop the photo from loading. A test should use two contacts with the same display name and different numbers, and check that each waypoint lists only its own numbers. It should also cover a contact with no phone numbers.